When several investigation solutions are completed together, a required investigation method that is locked on every row (such as the archive check) is dropped from a solution's saved options unless the row was ticked by hand. Required methods should always be kept along with the ticked ones. The tests should also confirm that a completed solution is refused by name when someone tries to refine it again.

Today InvSolutionCompleteOp, in the multi-solution path, matches each entry row to its solution by fullnumber. It keeps a method key only if the row's checkbox for it is set or the solution's existing invmethodoption already contains it. A method that the activity configuration marks as must is shown locked on the row, and its checkbox value probably does not come through as true. So the first solution ends up with an empty string, and the second gets only "comver". I will look up the activity node configs for the solution through ActivityPlugRemoveService.getActivityGroupIns. I will map each node id to its method key with InvMethodActivityConfig.getInvMethodActivityMap and keep any key whose node isMust. Using the configuration rather than the row's lock state ties the result to the rule itself, not to how the page renders it.

The expectations in the test change to "arcver,comver" and "arcver". The keys stay in INV_METHOD_KEYS order because the filter still streams over that list. I also want a test that a completed solution sent through donothing_enter is refused with the name-prefixed message. It should open no new page, so the last shown form is still the view bill.